When a margin-measuring tab widget gets a new string array through setStringArray, its reported total width keeps growing. The old items are still counted. Each new array should be measured from the widget's current left and right padding, so the size reflects only the items shown now.

Today totalWidth in ItemMeasureInMarginWidget is set once, in a field initializer, to getPaddingLeft() + getPaddingRight(). After that, accumulateWidth only adds width + tabSpacing + margin * 2 for each item. Nothing ever resets it. A second setStringArray therefore stacks the new items onto the old sum. Padding changed after construction is also never picked up. The fix is to reset the sum when the first item of a new array arrives. I detect that with items.isEmpty(). This probably relies on the items collection being cleared before the first accumulateWidth call and filled after each one, and I should check that order in the base TabWidget. Resetting to the padding values read at that moment means later padding changes now apply on the next array. The class comment has to say this instead of claiming that later padding is ignored.

ItemSpacedWidget has the same accumulating pattern, so it gets the same reset to 0. A test should call setStringArray twice on one instance and check that the second total matches a fresh measurement. For the margin widget, use texts 40 and 60, tabSpacing 20, margin 8 and padding 0; the total should be 172 both times. A second test should change the padding between the two calls and check that the new padding is used.